Remove the redundant casts that clutter the delta-application code. In the text property delta class, `devObject` is upcast to `Object` just to call `getClass()`, in the metadata lookup and in the record group, item and block class checks. In the delta managers, results of `getDeltaRow` are cast to `CDeltaRow` when they are probably already of that type. These casts add noise, hide what the code is comparing, and trigger compiler or IDE warnings. The wanted outcome is cleaner, warning-free source with exactly the same runtime behaviour.

In CDevTextPropertyDelta, every place that needs the runtime class of `devObject` writes `((Object)devObject).getClass()`. This happens in the `JdapiMetadata.getJdapiMetaObject` lookup that finds the string meta property for the `allowSet` check. It also happens in three identity comparisons. One detects `oracle.forms.jdapi.RecordGroup`, so the record group query is set without parsing. One detects `Item` when `CANVAS_NAME_PTID` changes, so `TABPAGE_NAME_PTID` is inherited again. One detects `Block` when `SCROLLBAR_CANVAS_NAME_PTID` changes. `getClass()` is final on `Object` and returns the dynamic class whatever the static type, so the upcast changes nothing. Dropping it leaves the comparisons against the lazily cached `recordGroupClass`, `itemClass` and `blockClass` fields exactly as they are. They stay exact class equality, not `instanceof`, so subclasses are still excluded, as they are today.

The same cleanup fits the delta managers. In CD2KDeltaMgr's `updateByList` and CFileDeltaMgr's merge loop, `(CDeltaRow)` casts wrap `getDeltaRow(pos)`. The casts can only go if `getDeltaRow` actually declares `CDeltaRow` as its return type. I need to confirm that on the delta list and table types before removing them, because otherwise compilation breaks. In CFileDeltaMgr, `getDeltaRow` is called with positions that can run past the end, where `drCont` is compared to null. Removing a cast does not change null handling, since casting null succeeds anyway.

I am not reworking the lazy `classForName` caching or switching to `instanceof`. Either would change semantics or widen the scope beyond a warning cleanup. No new behaviour needs testing. It is enough that the code compiles with no new warnings and that existing tests of applying text property deltas still pass. Those tests should cover the record group query path, the item canvas to tab page reset and the block scrollbar canvas reset, plus a file merge in CFileDeltaMgr.